The quick transfer screen crashes or misbehaves on several inputs. Server replies shorter than expected, or alerts without a separator, crash the response handling. The OTP hint sometimes masks the wrong digits of the mobile number. Malformed JSON fails silently. If stored credentials cannot be decrypted, the screen crashes instead of sending the user out. The OTP and TPIN fields accept non-digits. The location settings check does not release its connection. I want each of these handled without a crash and with a clear message to the user.

The response handler takes a prefix from the server reply. It uses the first five characters when the reply is exactly five long, and otherwise takes the first seven with a fixed substring. Any reply of six characters, or fewer than five, throws. Capping the end index with Math.min(7, response.length()) keeps the current behaviour for normal replies and stops the crash. The ALERT branches have a similar problem. They show parts[1] with colons stripped, so an alert reply that splits into a single element throws an index error. Using the last element, parts[parts.length - 1], gives the same text in the usual two-part case and still gives a message when there is nothing to split. The message may then include the prefix word, but that is better than a crash.

showMaskedMobile takes characters 2 to 8 of the number and calls replaceAll with them. replaceAll treats that text as a regex and replaces every match, starting from the left. If the same six digits also appear earlier in the number, the wrong region gets masked. Building the result from position instead avoids both problems: keep the first two characters, add "xxxxxx", then append everything from index 8. It still assumes the number has at least eight characters, which the existing substring(2, 8) already requires, so I add no new assumption.

In onCreateView, decrypting the user id and bankCode happens inside an empty catch. If decryption fails, bankCode stays null and the next line crashes on equalsIgnoreCase. The simplest fix is to show the existing "somethingwrongdata" alert with the LOGOUT type, which other session failures already use, and return rootView right away. The rest of the view setup is skipped then, but the user is being logged out anyway. The mobile number has the same issue. showMaskedMobile runs after a catch that may have left mobileNumber unset, so the call moves inside the try and only runs on a successful decrypt.

The JSON parsing path catches JSONException and does nothing, so the user sees no result at all. I show the same "somethingwrongdata" message there. I use the "ERROR" type rather than LOGOUT, because a bad payload does not mean the session is gone. The location settings callback never disconnects the client it was called through. Calling connection.disconnect() at the top of onResult releases it no matter which status code follows. I still need to check that nothing later in that callback reuses the connection.

The OTP and TPIN inputs call setFilters twice, and each call replaces the filter array. The numeric filter is lost and only the length limit of 6 remains. Passing both filters in a single array fixes this. No other files need to change, since every alert type and string resource used here already exists in this class.

Tests should cover several cases. A six-character reply and a short reply should not throw in the prefix logic. An alert reply with no separator should still show a message. A number whose middle digits also appear at the start should be masked only at positions 2 to 8. Malformed JSON should produce the ERROR dialog. A failed decrypt should produce the LOGOUT dialog without a NullPointerException. The OTP and TPIN fields should reject letters and cap input at six characters.